The side menu's call entry should show whether Do Not Disturb is on. Today the Do Not Disturb screen loads the setting but tells nothing else in the app. The menu can fall out of step with the server, so users cannot see that DND is silencing their calls.

CallForwardFragment is the one screen for every forwarding type. After it loads a setting, it fills in the active switch, the number and the rings text from the ForwardingSetting. That state stays inside the fragment. The side menu's call entry is supposed to reflect whether Do Not Disturb is active, but it never hears about the value this screen has just received. The app already passes news to the home screen by local broadcast, so I follow that pattern. When forwardType is ServiceNodes.DO_NOT_DISTURB, I send a LocalBroadcastManager intent with the action taken from R.string.call_fwd_donotdisturb and a boolean extra "donotdisturb_value" holding setting.getActive(). Other forwarding types send nothing.

The receiver on the home screen side probably needs a look, so it registers for that action and updates the menu entry. It must read the same extra key. I use requireContext(), which assumes the fragment is still attached when the setting is shown, so that needs checking. A test should open the DND screen and assert that a broadcast carries the loaded active value, and that opening a different forwarding type sends no broadcast.